TextContent and its sibling content classes refer to HTTP types and helpers through unreadable short names such as f_2, x_2 and yc.a_2.b. Nobody can tell what a content type, status or encoder call is. They should use the real Ktor types so the code can be read and maintained.

TextContent takes a text, a content type typed as f_2 and an optional status typed as x_2. It encodes the text eagerly into bytes. For the charset it passes contentType to yc.a_2.b and falls back to UTF-8 when that returns null. It then hands the encoder, text and range to wi.a_2.c. Going by the surrounding documentation and the Ktor names now used in Content and ContentPart, these are probably ContentType, HttpStatusCode, the charset() extension and encodeToByteArray. I'll switch the imports and signatures to io.ktor.http.ContentType, HttpStatusCode and charset, and io.ktor.utils.io.charsets.encodeToByteArray.

The behaviour has to stay the same: one encoding at construction over the full text range, with UTF-8 when no charset parameter exists. The contentType override now has to match Content's ContentType? property, so Content and ContentPart are being moved to the same types at the same time. Other callers that build TextContent still need a look. A test should check that a content type carrying a charset encodes with that charset, and that one without a charset yields UTF-8 bytes.